Every Robolectric view-model test that talks to the stub school backend repeats the same setup and teardown: start a `SchoolBackend` on a free port, point `BackendRoute` at it, then reset the route and stop the server afterwards. This duplication invites drift and forgotten cleanup. Tests should get a running, routed backend in one declaration, with cleanup handled for them.

Right now `LoginViewModelTest` keeps a `lateinit` `SchoolBackend`. Its `@Before` calls `SchoolBackend.start(0)` and `BackendRoute.pointAt(backend.baseUrl())`. Its `@After` calls `BackendRoute.pointAt(null)` and then `backend.stop()`. The news, dining, form-details, main-activity, alert-subscription and e-signature tests carry the same block. I want a JUnit rule, `BackendRule` in `app.di`, declared with `@get:Rule`, that does the start, route, unroute and stop around each test and exposes `backend`. A rule keeps the teardown order in one place. It also runs cleanup even when a test throws, which is easier to trust than repeated `@After` methods. A base class would also work, but it would fight with classes that already extend nothing and use Robolectric's runner.

To keep the test bodies as they are, I add a `backend` getter that forwards to `server.backend`. Classes that have other setup, like `ESignatureEmailValidationViewModelTest`, keep their own `@Before` for the activity and view model. Rules run before `@Before`, so the backend is already routed when the view model is built. A test should confirm that these suites still pass against a fresh server each time.